The "disable ads" menu entry builds its title price by reaching into the purchase detail object's raw field and reading a "price" key by hand. That couples the screen to the billing object's internal layout. The title should get the first offer's price through the object's normal accessor. The displayed text must not change.

Today the listener takes the first element of the sku list, casts it to SkuDetails, and calls optString("price") on its field b. That field has an unclear name, and reaching into it ties this code to how SkuDetails stores its data internally. The same class offers getPrice(), and the existing checkNotNullExpressionValue message already calls the value "skuDetail[0].price". Calling getPrice() states that intent directly, so that is what I'll use. I won't add a helper here, because this is a single call site.

Only the first entry's price goes into the title, as the comment says, and that stays the same. I'll keep the cast and the index 0 unchanged. I'm assuming getPrice() returns the same string as the "price" key, which is probably true, but I still need to check it. A missing key would give an empty string through optString, and I should confirm that getPrice() behaves the same way. A test should check that the title equals the disable_ads_for string formatted with the first sku's price.